The open and save file dialogs filter files through a homemade extension filter class. That is one more piece of code to keep working. The dialogs should offer the same filter, described and matched by extension, using the filter Swing already provides. The program can now be started and tested from a single entry point, so this behaviour should be dependable.

Today chooseFileDialog sets the chooser's file filter to a new FileExtension built from the FILE_EXT's descr and ext. It then sets the dialog type, which picks the show method. Only the filter construction needs to change. I will use javax.swing.filechooser.FileNameExtensionFilter with the same two values. It already accepts directories, so the user can still navigate. It matches extensions case-insensitively and shows the description in the chooser. Keeping our own filter class brings no benefit.

The edge cases lie in the FILE_EXT values. FileNameExtensionFilter compares against the text after the last dot. If an ext were stored with a leading dot, nothing would match. An empty ext makes the constructor throw. I still need to check that every FILE_EXT entry is a bare, non-empty extension, and that ext.ext has a type the constructor takes. Once this call is gone, FileExtension is probably unused, so I should look for other callers before deleting it. A test should pin down that the chooser's filter accepts a file with the right extension in either case, accepts directories, and rejects other extensions.